Every block and item that opens a screen passes a bare number to openGui, such as 5 for the assembler. Nobody can tell which screen a number means, and a mistyped number silently opens the wrong one. The calls should name the screen they open instead.

BlockHeatVent's onBlockActivated calls p.openGui with the literal 5, and only when Platform.isServer(); the client still returns true. BlockAssemblerFieldWall and BlockAssembler use the same 5, and the other callers hard-code their own values: 11, 9, 7, 6, 14, 20, 8 and 2. These magic numbers are the only link to whatever the GUI handler does with each id. I'll give the handler named constants, with GUI_ASSEMBLER for 5, and have every caller refer to them. That keeps the ids in one place, so a reader can see which blocks share a screen. The import and export buses are an example: both use GUI_IO_CABLE.

Each constant has to keep its current value, and the handler's dispatch probably needs to switch on the same constants. Otherwise ids could drift between client and server. The change must not alter behaviour: the heat vent still opens only on the server and still consumes the click. A test should confirm that GUI_ASSEMBLER still resolves to the assembler screen, and that the heat vent, the field wall and the assembler block all still open it.